The account API can fetch chapter sizes and make other callback-based requests, but it offers nothing for keeping favorites in step with the server or for buying coins or VIP. Favorites added or removed locally never reach the account, the latest server data for favorited comics cannot be pulled, and a full local-versus-server sync is impossible. Purchases cannot start because the server cannot be asked to create an order. I want favorites changed, queried and synced against the server, with results a background job can use directly, and a purchase order created from the coin/VIP screens.

Today AccountApi only builds requests through its `request` and `post` helpers, which take a `U17Comic.ResultCallback` and hand the visitor's result to it, as `fetchChapterSizes` does. That works for screens, but favorite syncing probably runs on a worker thread that needs the server's answer before deciding what to write locally. A callback would force that code to split itself across threads. So for the favorite calls I build a `JsonVisitor` directly and return the `VisitResult` from `visitor.start()`. `changeFavorite` always runs with `setAsynVisitor(false)`. `getFavoriteItem` and `synchronizeFavorites` take an `asyn` flag, so a caller that wants the result inline passes false.

The three favorite operations map to three endpoints, and ApiUrls needs matching builders. `changeFavorite` posts the raw change string under the key "favorite", in the form "comic id|add or delete|time|1^", and only needs the raw JSON back, so `RawJsonParser` is enough. The query and sync calls return structured data: the latest favorites plus the comic ids that failed to sync. That needs a new parser producing `FavoriteSychronizeResult`, filled from "latest" and "failed" inside the response data. The model type is unclear to me beyond the setters the parser uses, so I'll check that it holds both. Both POST calls clear the cache with `setCache(null)`, because a cached reply to a write would be wrong. `getFavoriteItem` respects `useCache` through `isUseCache` and drops the cache only when caching is off, so a screen can show stale items while fresh ones load.

The payment order is a UI flow, so it fits the existing callback style. I reuse `post` and send type, count, amount, pay method, pay source and extra. The caller is a new `startPay` on BaseActivity, with a callback that parses the order and passes it to Alipay. I leave the order contents and payment verification to the server and to the Alipay SDK; this file only submits the request. `extra` may be null, so I send an empty string in that case and never the text "null". `amount` goes through `String.valueOf(double)`, which yields things like "6.0". I still need to confirm the server accepts that form.

Edge cases for the parser: an empty body should fail as a JSONException, not a null result. "latest" or "failed" may be absent, and each stays unset then. Gson errors are rethrown as JSONException so the visitor's normal error path applies. Callers of the synchronous methods must not invoke them on the main thread, and the worker code that uses them still needs a look.

Tests should pin down the POST keys and values, including the empty `extra` case. They should check that each method hits the right endpoint, that POSTs never use the cache, and that `getFavoriteItem` clears the cache only when `useCache` is false. The async flag must pass through unchanged. For the parser, cover a response with both fields, one with neither, and malformed JSON.